In GitSourceProvider's location parsing, the leftover part of the location string is kept in a variable called `tmp`, which says nothing about what it holds. That makes the two-stage '@' splitting harder to follow. Give it a descriptive name so the commit/prefix split reads clearly. Parsing behaviour must stay exactly the same.

The parser cuts the location at the first '@' to get `repoName`. Everything after that goes into `tmp`, which is then cut at its own first '@' into `commitId` and `prefixPath`. If there is no second '@', the whole of `tmp` becomes `commitId`. The comment says later '@' stay in `prefixPath`. The name `tmp` hides the fact that this string holds the commit id and, optionally, the prefix. So I'm renaming it to `commitAndPrefix`. A readable name is better than adding another comment, and better than restructuring the logic, because the code itself is correct.

This is a pure rename inside one method. The indexOf and substring calls keep the same arguments, and the trailing-slash trim after them is untouched. Nothing else needs to change. The existing parsing tests should still pass: "repo@abc1@src/" gives "repo", "abc1" and "src", and a location with no second '@' puts everything after the first '@' into `commitId`.